The accessor names in the layout and data model code say nothing about what they return. The per-line record in the paragraph layout is read through getIntA, getFloatB and getFloatC, so every caller has to remember which letter holds the start item and which holds the top or the baseline. The element-to-data accessor getDataModel reads like it returns a generic model when it returns a NodeContainer. I want these renamed to names that say what they hold, applied the same way across every renderer and element, with no change in behaviour. The rename should make the layout math easier to read and check.

ParagraphLayout keeps one record per line in `lines`. When a line is opened it stores the start item index with setIntA, the line top with setFloatB, and top plus height with setFloatC. The alignment code reads these back as `start`, `current` and `baseline`. The line-height query subtracts getFloatB of one line from getFloatB of the next. getLineRange uses getIntA to find the start and end nodes. Nothing goes wrong at runtime. The trouble is that B and C carry no meaning, and I have to trace the writer to recall that B is the top. The record has one int field and two float fields, so getIntValue, getFirstFloat and getSecondFloat describe the layout without tying the record type to paragraph terms. That matters if other layouts use the same record. A name like getTop would read better here but would be wrong for any other user of the type. I still need to check whether it has any other users.

getDataModel gets the same treatment. It returns a NodeContainer, and getNodeContainer says so. ParagraphLayout overrides it and narrows it through getDataNode to a TextGroup. ShapeNode does the same with a LookupContainer. TextElement2 calls it and casts the result to ShapeContainer. The base class declaration and every override and caller have to move together, or an override quietly stops overriding. The @Override annotations will catch that at compile time. I expect other renderers need the same edit, so I still need to search the project for the old names. Related renames are going in at the same time. childIterator becomes iterator, and DataFactory's return types change to TextGroup and TextNode. I will keep those consistent with this one.

Behaviour must not change. A test should lay out a paragraph of several lines and check each line's start index, its top, and its top plus height. It should also check the per-line height values and the node ranges returned by getLineRange, including the last line, which takes its end from lineCount. Those results should match what the current code produces.